The start-screen tests in StartTest should build and run cleanly again. The two checks on the stored agreement flag, `xieyi`, compare against a boxed value that JUnit probably cannot resolve to a single `assertEquals` overload. Those checks should compare the flag as a plain int.

Right now StartTest passes the raw result of `config.xieyi().get()` straight into `assertEquals` against the literals 1 and 0. That value probably comes back boxed as an `Integer`. JUnit offers both a (long, long) and an (Object, Object) form, so an int literal paired with an `Integer` probably leaves the compiler unable to pick one. Even if it did pick one, the check could end up comparing boxed objects instead of numbers. Casting the getter's result to `int` at both call sites settles it: the comparison becomes a plain primitive one and the literals stay as they are. I prefer this to writing `Integer.valueOf(1)` or changing `ConfigProvider_`, because it keeps the assertion readable and leaves production code alone.

Alongside this, AppTestBase's setup now gives the Robolectric package a signature, since a real install always has one and the app probably reads it. The StartTest checks rely on that shared setup, but this file needs nothing more. The tests should still pin down two things: `xieyi` reads 1 after the normal start flow, with the phone number and the `ActMain_` launch unchanged, and it reads 0 after the second-button path.